When someone sends a combo gift (the same gift to the same person, counting up x1, x2…), each step joins the waiting queue as its own entry, so one combo waits for several flights. It should wait only once, showing its latest count.

In `addGiftToMap`, `lastIndexOf` finds an equal entry through the bean's equals. Equality probably means the same gift, sender and receiver. If that entry has a higher combo, the new bean is dropped. When the list already holds 25 entries, the new bean only replaces an equal entry with `set`; otherwise it is discarded. Below 25, nothing is replaced. The user's own gift is inserted before its equal entry or at the front, and other gifts are appended, so the older, lower-combo entry stays in the queue alongside the new one.

I could use `set` in place, as the full case does. Instead, below 25 I remove the equal entry whenever `giftIndex >= 0` and then let the existing placement run. That way own gifts still take the old slot or the front, and other gifts are still appended. The doc comment needs to say this. A test should send combo 1 and then combo 2 of one gift from another sender into an empty map. It should expect one entry under key 0 with combo 2.